The conversation-sync reporting helper is imported from different packages across the handlers. Some use a sync package, some a task package and some a metrics package, and the call style varies as well. The helper only records whether a sync request succeeded, so it belongs with the monitoring code. Every handler, including the one that fetches messages by conversation, should reach it from one place in the same way.

In this handler, when a messages-in-conversation response arrives, it saves the messages asynchronously if the body is present. In either case it then calls ConversationSyncTask.of(packet, success).execute(), with success true or false. The class is imported from com.bytedance.im.core.sync. Other handlers import the class from the sync, task or metrics packages, and DeleteAllStrangerConversationsHandler uses create(...).execute(). The helper is moving into com.bytedance.im.core.monitor next to MonitorReporter, with a create factory and a report method. A compatibility alias in the old packages would only keep the scattered imports alive, so I am updating every caller instead.

Here I switch the import and replace each of the four of/execute calls with create(packet, flag).report(). The ordering around the calls stays as it is. In the synchronous branch the report comes after saveMessagesAsync on success and before deliverResult on failure. In the posted runnables it comes after deliver on success and before deliverResult on failure. The remaining callers, and any leftover references to the old packages, still need a sweep. A test should check that success and failure each report exactly once, with the correct flag, and that delivery still happens.